The ZIP extractor and the 7z plugin's extractor each carry their own copy of the same per-entry logic: checking that an entry's path stays inside the output directory, and creating the directories it needs. The copies have already drifted apart in their error messages, and any fix has to be made twice. Both extractors should share one implementation of this step, so they behave identically and future changes happen in one place.

Today `ZipUtils.unZip` and `SevenZipCommand.deCompress` both create `outDir` up front and compute its canonical path plus separator once. For each entry, they build `new File(dir, name)` and throw if the target's canonical path does not start with that prefix. They then call `mkdirs` for directory entries, or `FileUtils.mkdirFiles` for file entries. The only real difference is the message, "illegal zip entry" versus "illegal 7z entry". I'll pull this into a public static `prepareEntry(dir, name, isDirectory)` on `ZipUtils`. It returns the target and creates either the target itself or its parent folder. Each caller keeps only the file writing, which differs between the two because the 7z side reads into its own buffer. I'm keeping it as a plain helper rather than an abstraction over the two archive readers, since SevenZFile and ZipInputStream share no entry interface.

Some edge cases. Because directories are now created lazily, an archive with no entries no longer creates `outDir`. The canonical prefix is recomputed per entry, which costs a little but keeps the helper stateless. The message becomes a neutral "illegal entry". The 7z class needs a new `ZipUtils` import, and its `FileUtils` import probably still needs a look once `mkdirFiles` is no longer used there. Tests should pin down these cases: a `../` entry is rejected, a nested file gets its parent folders created, a directory entry gets created, and a name that only shares the prefix text with the output directory is rejected.